On the word detail screen, tapping the sound button before the text-to-speech engine has finished starting leaves the button stuck in its "speaking" state, because nothing ever switches it back. On older devices below API 21 the button probably never resets even after a word is spoken. Opening a word with no Arabic meaning can still show the Arabic text of the word viewed before it. Database cursors on this screen are also left open. The button should always return to normal, each word should show only its own meanings, and cursors should not leak.

The sound button's click handler calls mTts.speak with QUEUE_FLUSH and relies on the utterance progress listener to call changeToWhiteFab when speech ends. If the engine is not ready, speak returns TextToSpeech.ERROR and no callback ever arrives, so the button stays in its speaking look. I will check the return value in both branches and call changeToWhiteFab at once on ERROR. On pre-21 devices there is a second fault: myHashAlarm is built with KEY_PARAM_UTTERANCE_ID, but null is passed to the three-argument speak. Without an utterance id the listener probably never fires, so I will pass myHashAlarm. TotdActivity and FavouritesDetailActivity get the same handling, so all three screens behave alike.

retrieveWordMeaning resets wordMeaning to null but not wordArbMeaning, which is set only when the Arabic query returns a row. A term with no Arabic row therefore keeps the previous term's Arabic meaning, so I will reset it to null as well. The query helpers also leave their cursors open. In the existence check I will read getCount into a local, close the cursor, and then return. In retrieveWordMeaning I will close c and c1 after reading them. I still need to confirm that c1 is assigned on every path that reaches that point, so the close cannot hit null. In the recent-search update I will close c before the insert.

A test should stub speak to return ERROR on both API paths and assert the fab goes back to white. It should check that the pre-21 call carries the utterance id. It should open a term without an Arabic row after one that has one and expect the Arabic field to be empty. Where practical, it should verify that the cursors are closed.